Several methods in ZoomableImageView take parameters with meaningless names such as paramFloat1, paramFloat2 and paramInt. Anyone reading or calling the zoom, pan, translation-clamping and animation methods has to reverse-engineer each method body to learn which argument is a scale, which is a focus point, which is a pixel offset and which is a duration. That makes the class hard to maintain and easy to misuse. Each parameter should have a descriptive name that says what it means. Runtime behaviour and method signatures must not change.

Today the class exposes a set of methods whose parameters carry only positional names. animateScale takes three floats and an int. Its body shows that the first float is the target scale, the next two are passed to ScaleAnimator as the focus point, and the int is divided into the scale delta and passed to ScaleAnimator. Nothing is broken functionally. The cost is that every reader has to decode each body before trusting a call site.

The fix is to rename the parameters to what they represent. I'll use targetScale, focusX, focusY and durationMs for animateScale. scale, focusX and focusY fit postScaleMatrix and zoomAt. dx and dy fit clampTranslation, translateBy and animateTranslation. offsetX and offsetY fit panByPixels. For easeOutCubic the formula computes change times ((time/duration − 1)³ + 1) plus start, which is the usual time/start/change/duration form, so I'll use those names. I'm calling the duration durationMs because animateScale and animateTranslation capture System.currentTimeMillis() as the start time. The animators therefore probably measure elapsed time in milliseconds, although I should confirm that in ScaleAnimator and TranslateAnimator before committing to the suffix.

I'm keeping the scope to method parameters and leaving the local temporaries such as f1, f2, l and localRectF as they are. The parameters are what callers and subclass authors see. Renaming locals would widen the change without helping anyone at the call site, and those can be cleaned up separately. I'm also not restructuring any logic. The point is that every expression computes exactly what it did before.

There are a few spots where a rename could quietly change meaning. zoomAt reassigns its first parameter to the value clamped between minScale and maxScale. It then uses that clamped value both in the postScale ratio and in onScaleChanged, so the renamed scale must be reassigned and read in the same order. clampTranslation likewise overwrites dx and dy through several conditions before passing them to translateBy. Every read after a write has to pick up the new name, or a stale value could slip through. I also need to check that the new names don't shadow anything the bodies depend on. zoomAt reads this.maxScale and this.minScale explicitly, and panByPixels reads this.currentScale. I should still grep for any field actually named scale, dx or dy that an unqualified reference inside these methods might have meant.

Java parameter names aren't part of a method's signature. Callers of translateBy, panByPixels and the protected animate and zoom methods need no edits, and subclasses overriding the protected methods still override them. Reflection or generated documentation that reads parameter names would see the new ones, which is the intended improvement. I'll make sure no other file duplicates these signatures with stale names in comments or docs.

Since behaviour must stay identical, the existing behaviour is what a test should lock down. For easeOutCubic, a call at time 0 should return start, and a call at time equal to duration should return start plus change. A zoomAt call with a scale above maxScale should leave the matrix scale at maxScale. A clampTranslation call on an image that fits inside the view should produce no translation. Running these before and after the rename confirms nothing moved.